The pet screen misbehaves in several small ways. A reject-reason reply for one pet can be applied after the user has moved to another pet. A stopped countdown resumes from its leftover value the next time. Reloading a shorter pet list can leave the selected position past the end. A cancelled countdown leaves its timer thread running. All four should be fixed.

In the auth-info callback, `petAuthInfo = dto` runs before the `2 == petStatus` check. So the field always takes the latest reply, even when it was requested for a pet the user has since paged away from. The status check also says nothing about which pet the reply belongs to. I will assign `petAuthInfo` and set the labels only when the status is rejected and the `petId` the request was made with equals `PetActivity.this.petId`. That way a stale reply changes nothing. Where the countdown task is cancelled in that lambda, `countdownSeconds` is never restored, so a later start counts from whatever was left. I will reset it to 15 at that point.

On reload, `currentPosition` can be past the end of a list that has shrunk. The code then reuses the adapter and only notifies it. I will clamp the position to `petList.size() - 1` inside the non-empty branch, so the size is at least one. The countdown runs on a new `Timer` per start, but `countdownTask.cancel()` only cancels the task, which probably leaves each `Timer` thread alive. Overriding `cancel()` on the task to also cancel its captured `timer` covers every caller without changing them. Tests should check that a late reply for another pet is ignored, that a restarted countdown begins at 15, that a shorter reload leaves a valid position, and that cancelling stops the timer.